The monitoring manager has several spots whose local names and parameters carry no meaning: loop variables called "str", CPU samples named t1, p1, t2, p2, and a CpuStats constructor whose parameters are "rate", "minRate2" and "rate2". A reader has to trace each one back to its source to learn what it holds, and the constructor's names even hide which argument becomes the maximum, minimum or total rate. I want these renamed so each name states its role, with behavior left exactly as it is. That makes the CPU sampling and list matching easier to review and harder to misuse.

The class filters URLs against a black list and an allow list, loads URL and host lists from JSON arrays, samples CPU usage, and accumulates the samples in a CpuStats holder. Each piece works, but the names inside them are opaque. Both matchesBlackList and matchesAllowList loop with a variable called str. The three JSON parsing loops also pull each element into a variable called str, and one of those loops keeps an element only if it is non-empty and has a '.' after its first character, so that element is really a host. The CPU check reads total CPU time into t1, reads process CPU time into p1, sleeps 360 ms, reads both again into t2 and p2, and then computes the rate as (p2 - p1) over (t2 - t1).

The CpuStats constructor is the worst case. Its signature is (now, rate, minRate2, rate2). The body assigns rate to maxRate, minRate2 to minRate and rate2 to totalRate. The doc comment has to explain that mapping because the parameter names do not, and the trailing "2" suffixes look like leftovers from avoiding clashes with the fields. Someone reading a call site cannot tell argument order from the signature.

My plan is a pure rename in every one of these spots. In the two list-matching loops and the two plain URL-array loops, str becomes entry, because those values are list entries and not full URLs. In the third array loop, which has the dot check, it becomes host, since the comment there already calls the value a host. The CPU samples become totalCpuBefore, processCpuBefore, totalCpuAfter and processCpuAfter, so the rate formula reads as process delta over total delta, which is what the nearby comment describes. The constructor parameters become initialMaxRate, initialMinRate and initialTotalRate. The "initial" prefix avoids shadowing the fields and makes clear that these are seed values before more samples arrive.

I could extract a helper for the three near-identical array loops or collapse the two matching methods into one, but that changes structure, and the dot check differs in one of them. A rename keeps the review trivial and the risk at zero, so I am leaving the structure alone. I am also keeping the constructor's parameter order unchanged. Reordering it would silently break the caller, which passes the same first rate for all three and so would not even show a difference in testing.

Several things stay exactly as they are. Every expression keeps its operands in the same positions: the subtraction order, the 1.0 multiplier that forces floating-point division, the sleep duration, the null and empty checks, and the indexOf('.') > 0 condition. The renamed locals are scoped to their loops or methods, so nothing outside the class can depend on them. Because constructor parameter names are not part of the Java call signature, the single CpuStats caller needs no edit. The doc comment above the constructor can stay as it is, though it now largely restates what the names say.

No behavior changes, so existing tests should pass untouched. If I add coverage, I would check three things. First, matchesBlackList and matchesAllowList return true for a URL containing an entry and false otherwise. Second, the host loop rejects strings with no dot and strings whose dot is at index 0. Third, a new CpuStats instance has maxRate, minRate and totalRate set from its respective arguments, with sampleCount at 1.